The import dialog tells its import types apart with bare string literals: "1" means CSV and "2" means script. These literals show up in the field's default-value annotation, in the initial value set when the dialog opens, in the schema and table read-only checks, and in the branch that picks what to do with an uploaded file. Readers have to guess what each number means, and a wrong literal would slip through silently. The dialog should refer to import types by meaningful, shared names instead. Its behaviour must stay exactly the same: script stays the default, and schema and table stay locked for script imports.

Right now the import dialog compares `importType` against "1" and "2" in several places. The `Data.importType` field's `ColumnDef` declares `defaultValue="2"`. The initialisation code sets `entity.importType = "2"`. Building the form elements makes `schemaSelect` and `tableSelect` read-only and blank when the type is "2", and the table-list refresh does the same for `tableSelect`. After an upload, "1" (CSV) deliberately does nothing and "2" calls `prepareImportScripts()`. The option set already comes from `CodeSql4g.ImportType`, so the meaning of these codes is defined there, but the dialog repeats the raw values.

I want to replace every one of those literals with named constants on `CodeSql4g.ImportType`, namely `CSV` and `SCRIPT`. Putting them on the class that already supplies the radio options keeps each code next to its label. A private constant inside the dialog would split the definition, and the export dialog needs the same treatment against `CodeSql4g.ExportType`. I still need to check that `ImportType` exposes `CSV` and `SCRIPT` with the values "1" and "2". If it doesn't, they have to be added there.

One constraint matters most. The constant is used inside an annotation attribute, `defaultValue`, so it has to be a compile-time constant: a `public static final String` initialised with a literal. Anything computed, or a non-final field, will not compile in that position. Because the values stay "1" and "2", existing request data, the radio-button values, and any stored defaults keep working unchanged.

I'm keeping the comparison order as `importType.equals(CONSTANT)` rather than flipping it. Flipping would quietly change how a null `importType` behaves, and this change is only about naming. `importType` starts as null in `Data`, but initialisation sets it before any of these checks run, and that stays the same. The CSV branch stays empty, with its comment explaining that CSV is not run at that point. The other places only ever test for script, so anything that isn't script, CSV included, keeps schema and table editable. The export dialog gets the parallel change, using its CSV constant for the initial value and the validation path and its script constant for the read-only and export-script branches.

A test should confirm several things. A freshly opened dialog selects the script option and keeps schema and table blank and read-only. Switching to the CSV value makes both of them editable. An upload with the script type triggers `prepareImportScripts`, and an upload with the CSV type does not. Finally, the test should assert that the `ImportType` constants equal the option keys the radio editor renders, so the names and the submitted values can't drift apart.